The WeChat share tests cover picture and video sharing, but webpage sharing has no coverage. A webpage share has to keep its page URL and carry a thumbnail fetched from a remote image URL. That download path is the part most likely to break quietly and leave WeChat with no preview image. I want a test that confirms a webpage share arrives with both the URL and thumbnail bytes.

The existing test in WechatShareManagerTest sends a picture share built from a local file URI of dialog_shape.png and checks that the WXImageObject intent has image data. It then sends a video share and checks the video URL extra. getShareContentWebpage takes a title, a description, a page URL and a thumbnail URL, and probably downloads that thumbnail over HTTP. The test can't use a real external host, and a file URI would probably not go through the same network path. So I'll start a JDK com.sun.net.httpserver.HttpServer bound to localhost on port 0, so it gets an ephemeral port and can't clash with anything. Its one context serves the bytes of the same dialog_shape.png with a 200 and the right content length. NATIVE graphics mode is already set on the class, so the thumbnail should stay under the SDK's size limit.

I'll build the thumbnail URL from server.getAddress().getPort() and send with the WXWebpageObject suffix. I'll stop the server straight after the send, because the download has to finish before the intent is produced anyway. The test should pin down that _wxwebpageobject_webpageUrl equals the page URL passed in and that _wxobject_thumbdata is non-null. The imports needed are HttpServer, InetSocketAddress and Files. No production code needs to change for this.